The buy buttons in BuyButtonFactory no longer compile against the updated design-system button. DlsTextButton now expects its styling through `type` and `skin` instead of the old text/skin style arguments, and the premium style helpers have moved. The primary and premium buy buttons should build and look as they did before.

Both buy buttons in BuyButtonFactory call DlsTextButton with `textStyle` and `skinStyle`. The button's API has moved to `type` and `skin` parameters, so these calls break. The teaser drawing code is being migrated the same way, passing `type = PrimaryButtonStyles.text100()` and `skin = PrimaryButtonStyles.specialSkin1()`. The primary variant here needs only the argument names changed, because its style sources stay the same. The premium variant also depends on `PremiumButtonStyles.textStyle()` and `skin()`. I'm switching that to `PremiumButtonSkins`, with `skin2NormalStyle()` for the type and `skin2NormalColors()` for the skin, and updating the import to match.

I'm keeping the existing factory signatures and only swapping the styling inputs, rather than adding an adapter that maps the old names. That way callers don't change. The open question is visual parity: I still need to check that skin2Normal matches what the old premium style produced. Other call sites still using the old parameter names probably need the same fix. A screenshot or UI test should confirm that both buttons render their resolved string text and still call the click listener.